On the e-commerce notification response screen, tapping "Always allow" or "Enable now" crashes the app when the notification has no e-commerce details attached. Both buttons should keep working for such notifications: the approval still goes through, or the foreground service is still stopped, instead of the screen crashing.

Both `onAlwaysAllowClicked` and `onEnableNowClicked` call `notification.getEcom().getPartner_id()` without any check. They do this to build an `EcommNotificationRunnable` for `viewModel.businessExecutor`. When `getEcom()` returns null, that is a NullPointerException on the main thread. I'll guard each runnable submission with a null check on `getEcom()`. I won't fail early or bail out of the handler, because the remaining work doesn't depend on the partner id. In "Always allow", `showProgress` and `sendApprovalResponse("A", false)` should still run, so I leave them outside the guard.

In "Enable now", I move `showProgress(true, null)` inside the guard. The spinner then only appears when the runnable is actually submitted. The later `stopService` for `NotificationForegroundService` stays outside and runs either way. It still needs a check whether anything else hides that spinner on this path. A test should drive both clicks with an ecom-less notification and confirm there is no crash. It should also confirm the approval response is still sent and that no partner runnable is queued.